Tapping lag optimisation in the one-key tool box opens a result screen titled "卡慢优化" instead of "优化完成". That key should open its result the same way the other tool-box keys do, so its title matches what the result flow is meant to show and one place owns how results open.

Right now the handler's else branch calls handleAction, which calls ResultDialogHelper.show directly with five hard-coded strings: "卡慢优化", "优化完成", "已完成本次清理", "lottie_optimize.json" and "卡慢优化" again. That path skips the shared action machinery that the speed-up branch already goes through via ToolBoxKeyLaunchAction, which is probably how the wrong string ends up as the result title. Rather than reshuffle the arguments to ResultDialogHelper here, I will send the else branch through DeferredAction(3, this), so the shared code decides what the result screen gets. I am not sure exactly which action each index selects, so I still need to check that index 3 is lag optimisation. I keep handleAction because other code may still call it, but it becomes a one-liner that delegates to ClickActionRunner(2, this). The ResultDialogHelper import then goes away.

The fragment test should pin the visible result: tapping tv_lag_optimize yields an intent whose resultTitle is "优化完成". The speed-up assertions for "手机加速" and the clean-background tip stay unchanged.